When the login session has expired, or the network returns a page without the expected table, opening any tab in the menu activity (today's schedule, major course grades, level exam grades, class schedule query) crashes the app. Instead, each tab should fail gracefully. The progress dialog should close, and the user should see a toast asking them to check the network or log in again.

In the MenuJsp handler, each tab's branch looks up its admintable (or just "<table" for the level exam page) with indexOf or lastIndexOf. It then calls substring on that index without checking it. An expired session returns a page that has no such table. The index is then -1, substring throws, and the app crashes inside the handler while the progress dialog is still up. I'll check for -1 in every branch and route it to one small helper. The helper dismisses the progress dialog if it is showing and shows the toast "查询失败, 请检查网络或重新登录". After that, the branch breaks out of the switch. Keeping the check at the parse site in each case is simpler than restructuring the fetch code. It also covers both a real network error and a stale cookie.

The test should start MenuJsp with a bogus cookie such as "EXPIRED". It should select each of the four navigation items in turn and wait for that exact toast after each one. Then it should click buttonKq and wait until the latest dialog is no longer showing.